Converting dp to whole pixels is inconsistent across the UI code: some places use `DimensionUtils2.toPixelSize`, others `DimensionUtils2.roundToInt` or `DimensionUtils2.toDimension`. Every dp-to-pixel conversion should round the same well-defined way, so intrinsic drawable sizes, paddings and spacings stay predictable and match each other.

Right now `ShapeIconDrawable.getIntrinsicWidth` and `getIntrinsicHeight` pass `DpConverter2.dpToPx(62)` through `DimensionUtils2.toPixelSize`. Sibling drawables do the same, while config holders call `DimensionUtils2.roundToInt` or `toDimension` on their dp values. I can't tell from the call sites alone whether these helpers round identically, so the same dp can probably land on different pixel counts depending on which one is used. Kotlin's `MathKt.roundToInt` is already on the classpath and its rounding is documented, so I'll call it directly everywhere rather than choose one of the three project helpers and leave the others behind.

For this file that means importing `kotlin.math.MathKt` and using it for both the width and the height. Both stay at 62 dp, which keeps the square size in line with the 62-unit box. The same swap applies to the other drawables, `ShareStateHolder`, `DefaultSpacingHolder`, `ScreenWidthHelper` and the config lambdas. Once nothing calls the `DimensionUtils2` helpers, they still need checking for removal. A test should pin down that at density 2.0, 62 dp gives 124 px for both dimensions. It should also cover a fractional density, where the rounding direction actually matters.